The work module's Robolectric tests each pin a bare Application through @Config and bring up their fake backend through a JUnit rule from WorkTestSupport. They should run under the application that the AppTestRunner provides, and have the backend started before each test's own setup.

Today every test class in the work module carries @Config(application = Application.class) and a @Rule field holding WorkTestSupport.app(). That forces a bare Application rather than whatever the runner would supply, and hides the backend startup inside a rule. Some classes, such as WorkPunchActivityTest, WorkCheckActivityTest and WorkConfirmActivityTest, also have a @Before that calls NetWorkUtils or grants permissions. Those steps depend on the rule having started the backend first, and that ordering is implicit.

I'll drop the @Config override and the rule from each class. Each one gets a @Before that calls WorkTestSupport.start(). Where a @Before already exists, that call goes first, ahead of moveTo, uploadHealthy or the permission grants. WorkTestSupport itself needs a start() that can throw, and probably needs the rule logic moved into it. I still need to check that it resets state per test and that nothing else uses app(). The existing tests, run unchanged, should show the work module's behaviour still holds under the runner's application.